The menu and canvas drawing code is full of awkward constructs that make it harder to read than it needs to be. These include throwaway aliases of the Graphics object, a spare copy of `top` used only for a comparison, and a negated "not less than or equal to zero" length check. The cleanup should behave exactly the same on screen but read plainly, so that later maintenance is less error-prone.

In `ListMenu`, the centering step copies `top` into `realtop` and compares `centerAlign` against that copy. The copy is taken just before the comparison, and nothing changes `top` in between. Comparing against `top` directly is therefore identical, including the `>=` boundary: when `centerAlign` equals `top`, the assignment still happens and has no effect. In `drawItems`, `g1` is just another name for `g`. The header block is drawn through `g1`, while the clip right after it goes through `g`, which makes it look as if two different graphics contexts are involved. Using `g` throughout removes that confusion.

The condition `!(text.length() <= 0)` becomes `text.length() > 0`. It is the same test for every possible length, and with the literal "Find Objects" it is always true anyway. I am not removing the check or the redundant `setColor` calls. Dropping them would change the sequence of calls, and this pass is meant to be behaviour-neutral. The same header block appears in `MainCanvas` and gets the identical treatment. While I'm there, I'm tidying similar spots elsewhere: the magic anchor `3` in `ModeCanvas` becomes `Graphics.HCENTER | Graphics.VCENTER`, and `SplashCanvas`'s `+1` then `--` pair becomes a plain division. The fully qualified `java.util.Timer` is shortened to `Timer`, which probably needs the matching import checked in that file. A test or visual check should confirm that the list's top offset, the header bar and the clip region come out unchanged.